The history screen that lists recent answers casts each value read from the stored JSON back to String, even though the lookup already returns a String. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the loop that builds each row of the lastfiftyLayout, I read Question, YourAnswer, CorrectAnswer and TimeTaken from mainObject with getString and then cast each result to String. getString already returns a String, so the casts do nothing at runtime. They only clutter the loop and draw redundant-cast warnings from the IDE. I am dropping the casts and keeping the calls, the keys and the variable names as they are, so the rest of the view-building code needs no edits.

I am leaving the bare mainObject.getString("Date") call alone. Its result is thrown away, but it still throws if the key is missing, and removing it could change behaviour, so that belongs in a separate change. Nothing else has to change. A test, if one exists, would only need to confirm that the rows still render the same four values.